When the tab switcher on the sweet screen is resized, for example when the keyboard shrinks the window, it builds a new set of tab rows and indicator on top of the old ones. The tabs then appear twice and clicks can land on stale copies. After a resize the switcher should hold only one current set of tabs.

In TabSwitcher, the setup code runs again whenever the size changes. Each time it creates a fresh LinearLayout for the rows and a new indicator, sized from getMeasuredHeight(), and adds them. Nothing removes the old layout and iv first, so each resize stacks another copy onto the RelativeLayout. Rebuilding is fine because the row height depends on the measured size. The fix is to call removeView(iv) and removeView(layout) before the new ones are created. On the first pass both fields are probably still null. I still need to confirm that removeView accepts null there without throwing. I prefer this over building only once, since the rows must follow the new height.

In AstrologyJobsTest, after reaching the sweet activity, I lay out the tabSwitcher again at its current width and 100 pixels shorter, as the keyboard would. I then assert that it has exactly 2 children, the one layout and the one indicator. After that the existing flow goes on, clicking the tab tagged 1, so it is also exercised after a resize.